The Realm migration helper that fills in MatchUser lock defaults during the v17 to v18 upgrade is written against unreadable single-letter Realm types. This makes the code hard to follow and keep in step with the Migration class. It should use the named Realm API so maintainers can read and check it.

MigrationLockDefaults is a stateless singleton that is handed to the MatchUser schema step. Its apply method forwards each object to Migration.setLockDefaults. Right now it implements ap.c and takes an m. Those names are unclear and say nothing about what the class is. Migration itself is moving to RealmMigration, RealmSchema, DynamicRealm, getSchema, addField and transform. Its sibling helpers, MigrationHasVoiceDefaults and MigrationSampleDefaults, move the same way. This helper has to match. Otherwise transform() would be fed a type declared against an unreadable interface, and setLockDefaults would be called with an m where it probably now expects a DynamicRealmObject.

I keep the shape as it is: private constructor, static instance, getInstance. I only retype the interface as RealmObjectSchema.Function and the parameter as DynamicRealmObject. Behaviour does not change. A migration test from v17 to v18 should confirm that MatchUser gains lockedAt and isLockable. It should also confirm that existing rows get the defaults that setLockDefaults writes.